The search screen and the common-address screen keep their search-history data-access object in a field called `boxDao`. That name is misleading, because the object is a `HistoryDao` and has nothing to do with any "box". Readers have to work out what it holds every time they come across it. The field should be renamed so that it says it is the history DAO, with behaviour left exactly as it is.

In SearchActivity the `boxDao` field holds a `HistoryDao`. It is created in the view setup and used for three things: loading the history list with `query(-1)`, which the code then reverses with `Collections.reverse`; deleting an entry by id when the same name and address already exist; and saving the new `listItem` before reloading and reversing the list. CommonAddressActivity repeats the same pattern under the same field name. The name probably carries over from some other DAO and hides what the field is. I'm renaming it to `historyDao` so it matches its type. I'm not pulling the DAO into a shared helper or base class, even though both activities do near-identical load-and-reverse work. That would change structure, and this task is only about naming.

The field is private in each activity, so the rename stays inside each class. I still need to search the project for any other `boxDao` references, such as other activities, adapters, or commented-out code, so that none are left behind and the build stays clean. The explanatory comment about the reversed list in CommonAddressActivity still holds after the rename. No logic changes: the `query(-1)` argument, the delete-then-save order, and the reversal all stay as they are. No new test is needed. Any existing behaviour around saving and reloading history should pass unchanged, and a successful compile is the main check.